The hours dialog on the dashboard is meant to sit over the screen as an application panel, but it does not end up as one: its window type is set too late, after the system has already added the window. Worse, when the screen is recreated (for example on rotation) the dialog cannot be brought back properly: it has no constructor the framework can use, and its mining data are lost. After recreation the dialog should reappear showing the same silvers and hours values, such as the "-3" hours deduction, instead of failing or showing empty data.

Right now TimerFragmentDialog only has a constructor that takes the OnDialogResult and TimerDialogListener callbacks. The mining data arrive through setMiningData and live only in a field. When the activity is recreated, the fragment manager needs a public no-argument constructor to rebuild the dialog, and there is none. Even with one, the field would start out null, so whatever initialize() fills from miningData would have nothing to show. The window styling block (probably reached from onStart after super.onStart) calls window.setType(TYPE_APPLICATION_PANEL) next to the layout, flag and gravity calls. A window's type only counts before the window is added, and super.onStart adds it, so at that point the type change comes too late.

I'll add a no-argument constructor that delegates with nulls. setMiningData will also serialize the data with Gson into the arguments Bundle under "miningData", because arguments survive recreation while fields do not. onCreateDialog reads them back before findViewsById and initialize run. Making MiningData Parcelable would be another option, but Gson is less intrusive here. After recreation the callbacks are null, so whatever calls onDialogResult or timerDialogListener still needs a look.

The type moves into onCreateDialog, right after builder.create(), before the window is added. There is a catch: a panel attaches to the activity's window token, and while the screen is being recreated the activity's decor view may not be attached yet. So I set the panel type only when requireActivity().getWindow().getDecorView().getWindowToken() is non-null. Otherwise the dialog keeps its default type, which is better than failing to add a panel with no parent. I'll remove the late setType from the styling block and keep the layout, flag and gravity calls as they are.

A Robolectric test should show the dialog from the dashboard with DashboardFragment.miningData. It should then check that the ViewRootImpl's mOrigWindowType is TYPE_APPLICATION_PANEL, proving the type was applied before the window was added. Finally it should recreate the activity, find the fragment by tag "Custom", and assert that hoursDeduct reads "-3".